Shared UI code has changed its API, and the card limits host fragment no longer builds against it. The fragment should compile again and behave as before. That means reusing the navigation scope per back stack entry, the same observers, and the same account-name header.

Today `CardLimitsHostFragment` passes the back stack entry to a free `getScopeId` function to get the Koin scope id. Its `onCreateView` override is declared to return a nullable `View?`, and it sets the account header by assigning `titleText` as a property. All three now clash with the shared code. The scope-id helper is a call on the back stack entry, so I call `backStackEntry.getScopeId()`. The title widget's text is set through `setTitleText(name)`. Reads elsewhere still use `titleText`, so only the write changes. `TabLayoutFragment.onCreateView` probably returns a non-null `View` now. An override may narrow a return type but not widen it, so I declare `View`.

I keep everything else as it is. The scope is still created with `getOrCreateScope` and a `TypeQualifier` of the fragment class, then linked to the component scope, so lookups for the same entry still reuse one scope. `renderAccountName` still hides the header for an empty name. Other fragments, such as `DetailsPageFragment`, `LimitsFragment` and `TopupFragment`, need the same adjustments. Beyond a clean build, a test should check that repeated lookups for one back stack entry give the same scope and view model.